When someone starts a new experiment, ticks a target on a well in Plate Setup and sets that target's task to NTC with the task button, the printed report must show the well as NTC straight away. This applies to the melt curve results table and to the comparative Ct experiment's result details. No automated check covers this path through the running program today, so a regression that leaves the report showing UNKNOWN would go unnoticed. I want an end-to-end check that drives the real user interface for both experiment types and reads the report's print preview.

The program test already drives the running application through its windows. `advancedSetupAs` opens a new experiment of a given type. There are helpers to click buttons and menu items, wait for named components and windows, and run code on the event thread. Static methods on a nested helper class are reached by reflection through `made`. That indirection matters because the program's classes live in its bundles, so anything that casts to `ExperimentComponent`, `JasperPrint` or the tristate model has to happen inside that helper class, not in the test body. The test body only handles plain Swing and JDK types and `Object`.

The flow I want mirrors what a user does. For each of "MC" and "rq", I open a new experiment, click the Plate Setup button and add a new target. I then go to the "Assign Targets and Samples" tab, select well B4, tick the first target and choose NTC in its task column. Finally I print, open Print Preview, and read B4's row out of the rendered report. The row must contain "NTC" and must not contain "UNKNOWN". Each experiment type has its own assignment panel class, `MCDetectorAssignmentPanel` and `DDCtDetectorAssignmentPanel`, so I keep the pair together and loop.

A few details need care. Several instances of the assignment panel class can exist at once, one per open editor or tab, so I take the one that is showing rather than the first found. There is no existing helper for tab selection. I add a small one that waits for a tabbed pane with a tab of that title and selects it on the event thread, which is the same effect as a click. The B4 step runs on the event thread as well. It sets the grid selection on the panel as an `ExperimentComponent`, using zero-based row 1 and column 3. It then writes `TriState.SELECTED` into column 0 of the target table's model and "NTC" into column 2, the way the table's editors would. I still need to confirm that `GridCoordinate`, `DefaultGridCoordinate`, `List` and `ArrayList` are already imported in this file.

Reading the report is the fiddly part. The print preview holds a `JasperPrint` in its `jasperPrint` field. Its elements are spread over pages and often nested inside `JRPrintFrame`s. I walk every page and recurse into frames until I find a `JRPrintText` whose full text is exactly the well name. The texts in the same container at the same Y position make up the row. Matching on Y is probably good enough for a table row. If B4 shows up more than once, every matching row is gathered, and the assertion still holds because it only asks for NTC and the absence of UNKNOWN across all of them.

Between iterations I dispose the preview and then the print dialog, so the second experiment type starts from a clean window state. The assertion message carries the type and the row, so a failure shows right away which report went wrong and what it printed.

What the test pins down is that a task set through the task button on a freshly created experiment reaches the report without a save, reopen or analysis step in between. It checks this for both the melt curve and the comparative Ct report. No production code changes here. If the check fails, the fix belongs wherever the task button's change fails to reach the report's data.